Picking a photo for a cat's picture on the cat info screen can crash the app. Some gallery or file apps return a picture that has no file path behind it, or no row at all. The screen then crashes instead of ignoring the pick. Taking a photo with the camera also fails when the system recreates the screen while the camera is open, because the screen forgets where the shot was saved. A pick without a path should simply do nothing. A camera shot should still land after re-creation.

In onActivityResult, the gallery branch queries the content resolver for the picked URI's MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString without checking anything, and passes the result straight to updateAvatar. A null cursor throws. So does a cursor with no rows, or a provider that has no DATA column, since getColumnIndex gives -1. A null path would also go on to updateAvatar. The camera branch relies on imagePath, a field set before the capture intent starts. Nothing saves that field, so if the process or activity is rebuilt while the camera is in front, the field is null when REQUEST_CAPTURE returns.

For the gallery case I read the value into a local path. I only read it when the cursor is non-null, moveToFirst succeeds and the column index is non-negative, and I close the cursor whenever it exists. Only a non-empty path replaces imagePath and triggers updateAvatar. Otherwise I log an error and leave the previous imagePath alone. Assigning before the check would wipe a valid earlier choice. I could switch to reading the stream from the URI, but the upload code works from a file path, so skipping the pick is the smaller step. For the camera I save imagePath in onSaveInstanceState and restore it at the top of onCreate, before checkParams, which may finish early.

UserInfoActivity has the same query and the same camera field, so it gets the same treatment. FootprintFragment and DiscoverFragment get null and column guards too. A test should give the picker a provider that answers with a DISPLAY_NAME-only cursor and check that nothing is uploaded and nothing crashes. A normal pick afterwards should still go through.